The adapter that shows the top strip of Allah's names on the names detail screen uses names that don't say what they hold. The list of names is called `catlist`, as if it held categories. The background image view on each row is called `cl`, which reads like a ConstraintLayout, but it is an ImageView. Anyone changing the highlight logic has to look up what these really are. The adapter should use names that say what they are: the list of names and the row's background image. Behaviour must not change at all.

In this adapter the constructor takes `catlist`, an ArrayList of NamesModel, and reads it in two places: for the Arabic text in onBindViewHolder and in getItemCount. The ViewHolder declares `cl` as an ImageView found by R.id.bgImg. That view does almost all the work. setWithGlide swaps it between ic_active_bg_main_list and ic_inactive_bg based on selectedPos, lastCheckedPosition, row_index and highlightPosition. It also carries the click listener that sets row_index, calls notifyDataSetChanged and calls back to listner. Because `cl` suggests a layout, it is easy to misread which view gets the click and the background.

The fix is a rename only. `catlist` becomes `namesList`, which matches what NamesModel holds and the matching rename in NamesAdapter. `cl` becomes `backgroundImage`, since it is the bgImg ImageView. I am not renaming the layout id bgImg itself. That would mean touching the XML and every findViewById that uses it, and it adds risk without helping the reader much. The odd names left alone, like `listner`, `itemClickListner` and `row_index`, are part of the interface NamesDetails implements or are separate state. Renaming the interface would reach into other classes, so I'm keeping the scope to the list parameter and the holder field.

`catlist` is a private constructor property, so nothing outside the class sees it. `cl` is a public val on the nested ViewHolder, though, so I need to check that nothing outside the adapter, probably NamesDetails, reads `viewHolder.cl` directly. If something does, it has to change too. The constructor's positional arguments stay the same, so callers that pass arguments by position are fine. A caller that uses the named argument `catlist =` would break and would need a look.

Nothing about behaviour may change. Every setWithGlide call and the order of the highlight checks must stay exactly as they are, and so must the click listener's capture of adapterPosition at bind time. A good check is that the project compiles. Then, on the names detail screen, tapping a top-strip item should still highlight that row, unhighlight the rest and fire onItemClickListner with the same position. Moving through names should still update highlightPosition as before. getItemCount should still equal the size of the list passed in.